Every Robolectric test that runs the app against a stub server repeats the same setup. PushTest, DeepLinkScreenTest, UpdateTest, the upload, screen and web tests each start their own StubServer and carry an identical @After that calls resetStart() and closes the server. The copies drift and are easy to get wrong when a new test is written. These tests should share one lifecycle for the served app so each test class only states what it checks.

Right now PushTest holds a field `server = StubServer().start()` and a tearDown that calls resetStart() and then server.close(). It also imports things like Settings, ApplicationProvider, BackendSetting and App that it does not seem to use. Its @Before still calls serveSite(server), builds the PushNotificationService and gets the NotificationManager. The same server field and tearDown appear word for word in at least seven other test classes, which is why I want one shared place for them. I'll pull this into an open base class, ServedAppTest, in com.example.general. It exposes `server` and owns the @After. Subclasses keep referring to `server` unchanged and keep their own @Before. JUnit runs a superclass @After after the subclass's own teardown, so PushTest needs no teardown of its own. The base should keep the same order: resetStart() first, then close.

I considered a JUnit rule instead. Inheritance is closer to the current field-plus-@After shape, though, and keeps each call site a one-line change. While I'm in each file I'll drop the imports that turn out to be unused. UpdateTest still imports StubServer, probably for a second server, so I'll leave that one. The existing tests passing unchanged is what confirms the shared teardown still resets app start state between cases.